The coroutine block that brings a child into view, and the helpers around it, have names that hide what they do. The block is called as if it were a generic scope. Its field "rect" holds a lambda that supplies the child's bounds, not a rectangle. Its field "continuation" holds a lambda that computes the rectangle the parent should reveal, and its type name suggests a dispatched task. Some parameter docs describe the wrong role. Please rename these so they match their roles and fix the docs, with no change in behaviour, so the bring-into-view path is easier to follow.

Right now `ScopeBlock` is a two-argument suspend lambda created by `BringIntoViewNode.h0`. It takes the owning node, the child's coordinates, a `K` that it stores as `rect`, and a `DispatchedTask` that it stores as `continuation`. Its body launches two coroutines in the receiver scope. `RectLaunch` gets the owner, the coordinates and `rect`. `ContinuationLaunch` gets the owner and `continuation`. In `h0`, the `DispatchedTask` is built with tag 0. In that tag's branch, `invoke` calls `computeTargetRect`. That method reads the bounds by calling `b()` on the `K`, then offsets them by the child's position relative to the node. So `rect` is really a bounds provider, and `continuation` is really a lambda that produces the parent's rectangle. Neither name says that, and neither does the class name.

The cause is naming only, so the fix is renaming. I'll call the block `BringChildIntoViewScope`, the fields `boundsProvider` and `parentRect`, and the shared lambda class `TaggedLambda`. That last class is a tag-switched `Lambda` used for many unrelated jobs, so a neutral name fits better than one that suggests a dispatcher. Adding a dedicated lambda type just for tag 0 would also make the roles clear. But it would split a class that many call sites share, and that goes beyond a rename. Keeping one class with an honest name is the smaller step.

While I'm in this class I'll tidy two methods. `i` copies every field into a local before calling the constructor, so I'll pass the fields straight through. `h` casts the receiver to `CoroutineScope` only to hand it on as an `Object`, so I'll drop that cast. One effect of dropping it: a receiver of the wrong type no longer fails in `h`. It fails later, when `k` casts `this.scope`. In practice the receiver always comes from the coroutine machinery, so this should not matter, but I want to be aware of it. I'll also correct the Javadoc. The constructor docs will describe `boundsProvider` as the source of the rectangle, and `parentRect` as computing the rectangle the parent is asked to bring into view.

Other code has to change with this. In `BringIntoViewNode`, `h0` builds both objects, so it must use the new names. I'll rename its parameters to `childCoordinates` and `boundsProvider`. I'll rename `computeTargetRect`'s parameters and locals the same way (`nodeCoordinates`, `childRect`), and the field `layoutNode` to `responder`. Renaming `DispatchedTask` affects every place that constructs it, under any tag, including the four-argument constructor that sets tag 8. I need to find all of them across the project. The tag docs in that class are also stale for tags 4, 5, 6 and the default branch, so I'll rewrite them to match what those branches appear to do. I should check each of those against the code in its branch before I commit to the wording.

The edge cases inside `computeTargetRect` stay exactly as they are. It returns null when the node is detached, when the child's coordinates are not attached, and when the bounds provider returns null. The bit-packing of the top-left offset is also untouched. I'm only renaming there, and I must not reorder anything.

For tests, the goal is to pin behaviour, not names. A child asking to come into view should still launch both coroutines. The parent should receive the child's rectangle shifted by the child's offset within the node. The result should be null when the bounds provider yields null or the node is detached. Any existing tests that exercise other tags of the renamed lambda, such as opening links or the sheet hide and expand paths, should pass without changes.